Several Android UI classes still call a project-local StringUtils helper for blank checks and case-aware string comparison. These callers should use Kotlin's standard string functions instead, so the in-house helper stops being a dependency. Field validation and redirect matching must behave exactly as they do now.

In this watcher, afterTextChanged-style logic checks that the editable is non-null and not blank with StringUtils.isBlank. If it is, it either parses the text into activeModeState.customValue or falls back to Integer.MAX_VALUE, meaning no limit. The other branch gates a parse that can throw NumberFormatException. I want to route the blank check through kotlin.text.StringsKt.isBlank. It accepts a CharSequence, so the Editable can pass directly without toString, just as it does now. The other callers, ActivationClickListener and OauthWebViewClient, move the same way. In the OAuth client, StringsKt.equals with ignoreCase false is a case-sensitive comparison that tolerates nulls.

I am keeping the explicit null guards because isBlank on the Kotlin side takes a non-null receiver. I still need to confirm that Kotlin's isBlank treats whitespace the same as the old helper. A test should pin down several cases for the custom-field branch: empty and whitespace-only input give MAX_VALUE, "42" gives 42, and over-range input such as "99999999999" still raises NumberFormatException in the guarded branch.